The view-point list crashes when an item of type "article" has no price. The price check parses the value as a float, and it blows up on a null price. An article without a price should show its title normally, with no inquiry icon, and not bring down the list.

Right now, when binding an item, ViewPointHolder builds the title and, if getType() equals "article", calls Float.parseFloat(articleObject.getPrice()) to decide whether to append the inquiry image. A null price makes parseFloat throw, so any priceless article crashes the bind. The simplest fix is a null check on getPrice() before parsing, short-circuited with &&. A null price then counts as no positive price, and no icon is added. That matches what a zero price already does. I also update the comment: type still must be non-null, and a price now only has to parse when it is present.

I am not covering empty or malformed price strings. Those would still throw in parseFloat, and whether the backend can send them probably needs a look. A test should bind an "article" with a null price and check there is no crash and no icon. It should also check that a positive price still appends the icon and a zero price does not.